The Mocha run settings deserializer carries its own small private helper just to read an attribute and turn a missing value into an empty string. The XML element API can already do this. I want this redundant helper gone so the deserializer reads the working directory and test directory directly. Loading old or partial configurations must behave exactly as it does today.

Right now `readFromXml` reads the working directory and test directory through a private `readPath` helper. The helper calls `element.getAttributeValue(name)` and swaps a null for "". The result then goes through `FileUtil.toSystemDependentName`. All the helper really does is supply a default, and the two-argument `getAttributeValue(name, default)` overload on `Element` already does that. So I'll call `element.getAttributeValue(WORKING_DIR, "")` and `element.getAttributeValue(TEST_DIR, "")` inline and delete `readPath`. The other option is to keep the helper and have it delegate to the overload. That still leaves an extra layer that only one method uses, so I'm not doing it.

Behaviour should not change. A missing attribute still becomes "" before the separator conversion. An attribute that is present, even an empty one, passes through as it is. The writing method is untouched, so it still writes system-independent paths. Environment variable handling stays the same as well. A round-trip test should write settings and read them back to check that both paths survive. It should also pin down that an element without either attribute gives empty working and test directories rather than null.